When a recipient is picked from the suggestion list as "name(number)", the MMS edit screen only accepts numbers beginning with 1 followed by a 3, 5, 8 or comma. Other valid mobile numbers are silently not matched to contacts. The recipient check should accept exactly the numbers the contacts screen treats as mobile, so the two screens agree.

Today, for recipient text of 13 or more characters, the code looks for a parenthesised number with a hardcoded pattern: a 1, then one or more digits from the set 3, comma, 5, 8, then nine digits. That pattern is narrower than real mobile prefixes, and the character class oddly admits a comma. A number outside it never reaches the contact-matching loop, so nothing gets added. Keeping a second, divergent rule here is the root cause. I'll capture any digit run inside the parentheses with \((\d+)\) and then validate group(1) with ContactListActivity.isMobileNumber, which probably needs adding or exposing as a static helper in that class so both screens share one rule.

The 13-character threshold stays as it is, and only the first parenthesised digit group is checked. If that group fails the mobile test, the branch is skipped just as a failed match is skipped now. Tests should cover prefixes the old pattern rejected but isMobileNumber accepts, a non-mobile digit run inside parentheses, and a name with no parentheses.